A few local names in the arrival form activity read poorly and break Kotlin naming conventions. The case-ID string fetched from the EditText carries the same name as the view ID `etCaseId`, so it looks like a widget. One caught exception is named with a capital `E`. A loop index is called `i1` for no clear reason. Rename these so the code reads as ordinary, idiomatic Kotlin. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the case-ID check, the trimmed text from the `R.id.etCaseId` EditText goes into a local also called `etCaseId`. The `et` prefix in this file marks an EditText, so a reader expects a view where there is really a String passed to `apiServices.checkCaseId`. I'll call it `caseId`. In the country/COVID-result callback, the catch parameter is `E`. Capitalised names suggest types in Kotlin, so it becomes `e`, and the `Alert.showLog` call uses `e.localizedMessage`. In `checkChildPassportNumbersFilledOrnot` the loop index is `i1`, which hints at a nested or second loop that doesn't exist, so it becomes plain `i`.

Every rename is scoped to one function, lambda or catch block, so nothing outside can refer to these names. I only need to check that no other local in those scopes already uses `caseId`, `e` or `i`. I'm deliberately leaving the behaviour noted in the nearby comments untouched: the `userId!!` that throws when no user id is stored, the silent `onFailure`, and the passport flag that is only ever set to true. Changing any of those would go beyond a rename. The function name `checkChildPassportNumbersFilledOrnot` is awkward too, but renaming it would mean touching call sites, so I'll leave it. No new test is needed. Existing behaviour, and the build passing, is what confirms the change.